The statistics tests only cover the manager when it is called directly. Nothing checks that the store's install referrer broadcast, the `com.android.vending.INSTALL_REFERRER` action with a `referrer` extra, gets from the receiver declared in the manifest to the app's statistics manager. Nothing checks that it then reaches only the enabled backends. If the manifest entry, the receiver, or the hand-off through the application component breaks, install attribution is lost and no test fails. I want a test that sends this broadcast to the app's own package and confirms that enabled backends record the install and disabled ones do not.

The existing test builds a `StatisticsManager` with its own backend list. It calls `trackScreen`, `trackEvent` and `trackUserChange`, then checks that the enabled list holds exactly those calls and the disabled list stays empty. That covers the dispatch logic, but not the wiring. The manager the app really uses comes from `Application.getComponent().getStatisticsManager()`, and the install referrer arrives as a broadcast handled by whatever receiver the manifest registers. To test that path, the app's own manager instance has to be the one that records calls.

The manager keeps its backends in a private field named `backend`. Injecting a test graph would mean far more setup, so I use reflection to set that field on the component's manager. The value is a `StatisticsBackendFactory` subclass whose `addBackends` adds one enabled recording backend and one disabled one, reusing the existing `backend(list, enabled)` helper. I need to confirm that the factory's `factory()` result has the same type as that field. Next, I send an `INSTALL_REFERRER` intent with `setPackage` set to the app's package name, so delivery depends on the manifest registration. Robolectric posts the broadcast to the main looper, so I must idle that looper before asserting.

The test should check three things. The enabled backend gets exactly one call. That call starts with `onInstall[` and contains `act=com.android.vending.INSTALL_REFERRER`, because the recorder prints the intent's `toString` and the extras may not show up in it. The disabled backend stays empty. I leave the first test as it is: it already checks that the disabled list is empty after the direct calls, as the new test does. I need the `Context`, `Intent`, `Looper`, `Field` and `RuntimeEnvironment` imports, plus `assertTrue` and `shadowOf`.